The home screen's integer counters, such as the step/nav index and the home counter, are held under several unrelated types: `compose.FlowState`, `runtime.FlowState` and an unclearly named `x.a0_2`. Some call sites cast between them. These counters should all be handled as one standard Compose integer state, so the navigation and tile lambdas share a single consistent type and casts are no longer needed.

StepNavigator keeps `$allApps_do` and `$nameInput` as `compose.FlowState`. Its constructor takes `navIndex` and `homeCounter` typed the same way. Meanwhile TileSelectLambda, TileSelectionLambda and FlowCollectTask use `x.a0_2`, and the first two read it through an unclear `h()`. CounterAction and ActionLambda3 use `runtime.FlowState` with `get()`/`getIndex()`. FlowCollectTask even casts its holder to `runtime.FlowState` before building a CounterAction. These all carry the same kind of int counter, so any lambda that receives one from another holds a mismatched type. I'm switching every one of them to `androidx.compose.runtime.MutableIntState`, which the project already uses alongside `MutableState`. That is better than choosing one of the local FlowState variants, because it drops the casts and gives readable `getIntValue`/`setIntValue` accessors.

In StepNavigator only the import, the two field types and the two constructor parameter types change. Field meaning and assignment order stay as they are. Whoever constructs StepNavigator and reads these fields must now pass and expect `MutableIntState`. `MainActivity.setIndex` probably needs a matching signature, so I'll check that. A test should confirm that advancing a step increments the shared counter by exactly one through `setIndex`.